The builders for our GraphQL payment and commerce models call the FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c and d. The same letter means different things depending on its arguments, so b writes a string in one place and an int slot in another, and c both opens a table and writes a reference. That makes the builders hard to read and review. We want the serialisation code in these builders to use descriptive method names, with exactly the same output, across every model builder.

In PaymentCurrencyQuantityModel's Builder.build, each call relies on overloads to show what it does. b(currency) and b(amount) turn the strings into offsets. c(4) opens a table with four slots. b(0, offset) and b(1, scale) write ints, and c(2, ...) and c(3, ...) write the string references. d(c()) ends and finishes the table, d() returns the bytes, and FlatBuffer.a finds the root. Nothing is wrong in behaviour, but the comment about slot counts and indices has to be checked against calls whose meaning depends on their argument lists.

The plan is to call the builder's descriptive methods directly: createString, startObject, addInt, addReference, finish with endObject, sizedByteArray, and FlatBuffer.getRootPosition. Each of these matches one of the old calls. I am not adding wrappers or a helper that builds the whole table, because each builder has its own slot layout and the comments tie those indices to the model's getters. I am keeping the slot indices, the count of 4, the initial capacity of 128, the cast to Buffer before position(0), and mutableFlatBuffer.a(), which is a separate method with a separate rename.

The same mapping applies to the other model builders, including LogoImageModel, the receipt models and the MFS icon URL model. The MFS builder calls byteBuffer.position(0) without the Buffer cast, and that stays as it is. I still need to confirm that the descriptive names exist on FlatBufferBuilder and FlatBuffer with these exact meanings, especially that addInt is the int-slot writer and sizedByteArray returns the trimmed array. A test should build a model with known offset, scale, currency and amount, check that the getters return them, and ideally compare the bytes with the old output.